The native URL router, which decides whether casino, virtuals and my-bets links open a native screen, refers to its regular expressions and match results through short, unclear names in the `mt` package and calls single-letter methods on them. Java cannot see Kotlin type aliases or call Kotlin extension functions as instance methods, so this code cannot rely on those names. The router should use the Kotlin standard library's regex and match-result types directly, keeping exactly the same matching and tab-extraction behaviour. Other classes that hold such patterns, like the contact-link patterns, need the same treatment.

Right now `NativeUrlRouter` declares five patterns (`MY_BETS_URL`, `TAB_URL`, `SUB_TAB_URL`, `CASINO_URL`, `VIRTUALS_URL`) as `mt.l_2`. The three `route*` methods gate on `X.a(url)`, and `extractTab` and `extractSubTab` call `X.b(str)` to get an `mt.i_2`. They then read `match.a()` and pass it with index 1 to `q_2.t0`. In the `mt` bridge, `l_2` and `i_2` are only type aliases for `Regex` and `MatchResult`. `a` and `b` are Kotlin extension functions forwarding to `containsMatchIn` and `find`.

That is the problem for a Java caller. A typealias has no class behind it, so `import mt.l_2` in Java resolves to nothing. Extension functions compile to static methods on a file-level class, so `CASINO_URL.a(url)` is not an instance call Java can make. `match.a()` has no counterpart in the bridge at all. Giving the bridge real wrapper classes would just keep the unclear names alive. Since the bridge already says exactly which stdlib member each name stands for, the cleaner fix is to import `kotlin.text.Regex` and `kotlin.text.MatchResult` and call their members directly.

The Java spelling needs care. `Regex.containsMatchIn(CharSequence)` is a real member, so the gates become `containsMatchIn(url)`. `Regex.find` has a default `startIndex` and no `@JvmOverloads`, so from Java I have to pass `0` explicitly. `find(str, 0)` matches the old `find(input)`. `groupValues` is a Kotlin property, so Java reads it as `getGroupValues()`. I keep `q_2.t0(1, ...)`, which maps to `getOrNull(index)`. It still returns null rather than throwing if a group is missing, and the cast to `String` is unchanged.

I deliberately keep containment semantics rather than switching to `matches`. `MY_BETS_URL` has no anchors, and `CASINO_URL` and `VIRTUALS_URL` end in `$` but have no leading `^`. The old `a` was `containsMatchIn`, and a full-match call would change which URLs route natively. The regex sources stay byte-for-byte the same, including the one-optional-segment prefix and the rule that only an optional slash and then a query or fragment may follow casino or virtuals. The remote-flag checks and the returned `BatchRequest` values are untouched. `find` returns null on no match, so both extractors still fall through to null.

The same cleanup applies elsewhere. `ContactLinkPatterns` holds `MAILTO_PATTERN` and `TEL_PATTERN` as `mt.l_2` and should become `Regex` too. Any other Java file importing `mt.l_2`, `mt.i_2` or calling `.a`/`.b` on a pattern probably needs the same edit, so I will search for those imports. The `aq.q_2` import for `t0` should already be in place, but I'll confirm it still resolves.

Tests should pin the unchanged behaviour. A my-bets URL with one locale-like segment before `my-bets/` should match, and one with two segments should not. `extractTab` on a URL with a tab followed by `?` or `#` should return only the segment. `extractSubTab` should return the second segment, or null when there is none. `CASINO_URL` should accept `casino`, `casino/` and `casino?x=1`, and reject `casino/slots`. `VIRTUALS_URL` should accept both `virtual` and `virtuals`. The feature-flag path depends on remote config, so the pattern assertions are the key part.